When the dp tool converts an IPI export, entries whose description ends right after the gene symbol (for example "Tax_Id=9606 Gene_Symbol=MYH9" with no protein name after it) are not handled correctly. Such rows should still come out in the IPI output file with an empty name column and the gene symbol in the gene column, just as entries that do carry a name are split into name and gene. Real IPI files contain these rows, so they must not be lost or mangled.

The IPI path of dp reads a description like "Tax_Id=9606 Gene_Symbol=ACTB Actin" and writes the identifier, the name ("Actin") and the gene ("ACTB") as separate quoted columns in the ".out.tsv" file next to the input. The parsing probably assumes a space after the gene symbol followed by a name, and finds the gene's end by searching for that space. When the description stops right after the symbol, that search probably finds nothing. The row then fails, or the gene and name come out wrong. I still need to confirm which of these happens in the parser. The fix is to treat the end of the string as the end of the gene symbol when no further space follows, and to emit an empty name in that case. I prefer that to dropping or flagging the row, because the gene is valid data and the existing output layout already allows an empty quoted field.

The test should keep the existing ACTB row and add a second IPI row with only a tax id and a gene symbol. It then checks that the output has "IPI1", "Actin", "ACTB" for the first row and "IPI2", an empty name and "MYH9" for the second, tab-separated and quoted. I read the output file once and assert both rows from it. The other assertions on the main file's "Line error" reporting and its output stay as they are. I should also check whether descriptions with extra fields after the gene symbol go through the same code path.